When a press on a recoil-enabled element drifts past the touch slop, the node emits a cancel interaction but keeps treating the press as held. Every further move sends another cancel for the same press, and the final release still sends a release, so consumers see a cancelled press that later "releases" and may trigger feedback. The press state also stays on. When pointer input is cancelled outright, the node reports a release rather than a cancel. A slop-exceeded or system-cancelled press should end once as a cancel, with press state turned off.

Right now, on a Move, once the pointer passes touchSlop on either axis, the node clears pressedPointer and emits RecoilCancel for the held interaction. It leaves pressInteraction in place, and the comment admits that each later Move re-emits RecoilCancel until Release. Release then still emits RecoilRelease for that same press, and only Release clears it and calls onPressChanged(false). onCancelPointerInput emits RecoilRelease and clears nothing. The cause is simple: the press lifetime ends only at Release. Cancel is treated as a side signal, not a terminal state.

I'll make the cancel terminal. In the Move branch, right after emitting RecoilCancel, I set pressInteraction to null and call onPressChanged(false). That way the existing `pressInteraction?.let` guards on later Move and Release naturally emit nothing. I could add a separate "cancelled" flag instead, but nulling the interaction reuses the null-check the Release path already has, and it avoids a second piece of state that could drift. onCancelPointerInput should emit RecoilCancel instead of RecoilRelease, and only call onPressChanged(false) if a press was held. It should also reset both pressInteraction and pressedPointer so a stale pointer id can't match a later event. Release still calls onPressChanged(false) unconditionally, so a release after a cancel reports false again. That is probably harmless, but it is worth a look. The header comment and the inline comments need updating to describe this behaviour.

Tests should pin down a few cases. A slop-exceeded drag followed by more moves and a release yields exactly one Press and one Cancel, with no Release. A normal tap yields Press and Release. A cancel of pointer input mid-press yields Cancel and press-changed false. A fresh press after any of these works normally.